Adding a whole-house light group ("全屋灯组") in a room whose gateway is not set up yet does not fail its creation step the way it does when the gateway is missing entirely. It should fail cleanly with a "创建失败" toast, mark step one as failed, and add no device.

In GroupVirtualActivity.initData, mParentRealDid is copied from the parent's entry in BYSmartDeploy.gHDTLMap when the parent id exists there. startRCUJoin only checks for null before failing with CREATE_DEVICE_FAIL. A gateway that is present but not set up probably has an empty real id, so the map lookup gives back an empty string. That gets past the null check, and the code goes on to parse it as if it were a real gateway did. I'll change the guard to TextUtils.isEmpty, which covers both null and empty. I'll also update the comment in initData so it mentions the empty case. I'm not trying to spot a not-set-up parent inside initData, because the one guard in startRCUJoin already handles the failure path for both cases.

For the test, I open room 3201, where the light group's gateway is probably not set up, and tap 卧室 → 全屋灯组. Within 10 seconds the toast should read "创建失败". tv_step_1 should read "1、设备创建失败". houseDevice(103, "1022") should stay null, which shows nothing was created.